When saved selections are restored, every entry of the "input" type gets the same min/max amount, taken from the first saved range. The entries end up showing wrong values. Each input entry should instead get back the range the user actually entered for it, in order.

In applyInitialSelections I loop over selections and look up entities by index. For an entity of type "0" whose selection does not fall into the branch that clears the amounts, the code always reads amountRanges.get(0). So the first saved range is copied into every input entry. The comment there even says so. The list is probably built with one range per entered input entry, in entity order. Always reading index 0 is the bug.

I keep a separate counter, rangeIndex. I advance it only when I consume a range. I can't reuse the loop's index, because it also counts choose entries and input entries that were cleared. That would misalign the lists. The guard becomes size() > rangeIndex, so a short or missing list just leaves the remaining entries alone instead of throwing.

I still need to check how amountRanges is saved, to confirm it really follows that order. A test should restore two input entries with different ranges, with a choose entry between them, and check that each entry gets its own min and max.